The SDK declares a domain module interface listing every use case: login/logout, device models, SDK info and licences, measurements, Bluetooth scanning and connection, logs, base URL and last device. Nothing in the SDK actually provides those use cases yet. Without that, the app-wide module and the presentation-layer managers cannot be assembled into a working object graph. We need a way to build a domain module from the existing data and API modules. Each use case should be backed by the right repository, DAO or logger. Callers should only ever see the interface type.

Right now `DomainModule : MitraModule` is only a contract. It lists properties like `loginUseCase`, `getDeviceSyncCharacteristics`, `dropOldLogsUseCase`, `updateLastDeviceUseCase` and `getLastDeviceUseCase`, and nothing here implements them. The data side is getting a factory that returns a `DataModule` with lazily cached database, DAOs, logger and repositories. The app-wide `AppModule` is being composed by delegating to a `DomainModule` instance. So the missing piece is something that turns a `DataModule` plus an `ApiModule` into a concrete `DomainModule`. The presentation managers then have real use cases to take as constructor arguments.

I'll mirror the pattern the other modules use. A private implementing class takes the two modules and implements `DomainModule`. It uses Kotlin delegation, `DataModule by dataModule, ApiModule by apiModule`, so `authRepository`, `deviceRepository`, `bluetoothRepository`, `monitoringDao`, `logger` and the rest resolve straight to those instances with no forwarding code. An internal function named `DomainModule(dataModule, apiModule)` returns it typed as the interface. Call sites then read like a constructor and the implementation class never leaks.

The main choice is getter versus `by lazy` for each use case. The data module caches repositories lazily, but I'll make every use case a plain getter, so each read builds a fresh instance. The use cases are thin wrappers around a repository, and the expensive state (database, repositories, logger) is already cached one layer down. Caching the wrappers would buy little. The consequence has to be documented, though: any state a use case keeps lives only in that instance. A caller that needs continuity, such as a manager holding a listener, must keep its own reference. Because the repository is read through the delegated getter at each build, a later read picks up whatever that getter returns then.

A few constructions differ from the rest. `GetDeviceCharacteristic` takes the logger in addition to `bluetoothRepository`, while the other Bluetooth use cases take only the repository. Reading `logger` goes through the data module's lazy logger, which is built on `monitoringDao`, so building that use case probably forces the database open. `DropOldLogsUseCase` is built directly on `monitoringDao` rather than `monitoringRepository`, while `LogsUseCase` goes through the repository. I'll note both so nobody "normalises" them later. Some interface names don't match their types, such as `getMeasurementsUseCase` being a `GetMeasurementUseCase` and `sendUnsentMeasurementUseCase` being a `SaveUnsentMeasurementsUseCase`. I'll keep the names exactly as the interface declares them.

There is one compile-time edge case. If `DataModule` and `ApiModule` ever declare the same member, or both inherit a member with a body through `MitraModule`, the class must override it explicitly or it won't compile. Whether that happens today needs a look at `MitraModule` and `ApiModule`. The same constraint applies to the app-wide composition, which delegates to five modules at once.

Beyond this, the app-level wiring has to call this factory with the same data and API module instances it passes to `AppModule`. Otherwise the domain use cases would run on a second database and repository set. The presentation module, which probably builds `DeviceManagerImpl` from these use cases, also needs checking. Tests should pin down that each use-case property comes back as the declared type and is backed by the delegated module's repository. Two reads of the same property should give distinct use-case instances while sharing the same underlying repository. The logger-taking and DAO-taking use cases should be wired to the data module's `logger` and `monitoringDao`.